The takeaway active-tag view's binding only exposes its background container, its image and its text. The layout now has a rounded text view on the left that screens need to reach, but the binding offers no field for it. Code has to fall back to manual view lookups. Please expose that view on the binding, non-null, like the other views.

Right now ViewTakeawayActiveTagBinding's protected constructor takes the root, the local field count and three views: a LinearLayout background, an ImageView image and a TextView text. It stores each one in a field and hands the count straight to ViewDataBinding. The new left-hand element is a RoundTextView from the project's round widget package, and nothing in the binding refers to it. I'll add a public final @NonNull leftView field and a matching trailing constructor parameter, assigned next to the others, plus the import. Putting the new parameter at the end keeps the existing argument order unchanged. The other binding classes changing alongside this one take the same approach.

Whatever constructs this binding, probably an Impl subclass and its id-to-index table, will need a look. It has to find the new view, possibly in a larger bindings array, and pass it last with the right cast. Otherwise it will no longer compile, or the cast will fail at runtime. A test should inflate the layout and check that leftView is non-null and is a RoundTextView.